In CommentDialogPane.setData, each value taken from OperationParameters is explicitly cast to the type already passed in as the class argument. The casts are redundant noise that compilers and IDEs warn about. Remove them so the method reads cleanly, with the same behavior.

setData pulls five values out of OperationParameters, each through data.get with a class token and a key name from ParameterKeyType. The assigned value is then cast to that same class: ModelElement, String, AttachmentFile and CommentDialogType. The casts are redundant only if get is generic in the class argument, returning T for a Class<T>. I still need to check that signature in OperationParameters. If get returns Object, dropping the casts will not compile. If it is generic, the casts add nothing, and the result can be assigned directly to the fields element, author, text, attachment and dialogType.

Behavior should not change. Null values still come through as they do now, which matters because the comment says any of them may be null except dialogType. Any type checking inside get stays as it is. Nothing else in this file needs touching, and no other files change. A test that sets parameters and checks the pane's fields would be enough to confirm the same values arrive, including a null attachment.